The floating view service always creates its overlay window with the toast window type. On newer Android releases this type no longer works for a persistent overlay, so the floating view fails to appear or disappears. It should show reliably on old and new Android versions.

Right now `FloatingViewService` builds its `WindowManager.LayoutParams` with `TYPE_TOAST` on every device, then sets `FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`. The toast type was a loophole that let apps draw overlays without the overlay permission. Newer platforms close it: from N_MR1 toast windows are limited, and from O third-party apps must use `TYPE_APPLICATION_OVERLAY` instead of the older system-window types. So the single hard-coded type has to become a choice based on `Build.VERSION.SDK_INT`.

I'll pick `TYPE_APPLICATION_OVERLAY` on O and above, `TYPE_PHONE` on N_MR1 up to O, and keep `TYPE_TOAST` below N_MR1, where it still works without the permission. The flags and the rest of the params stay as they are. `TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY` both need SYSTEM_ALERT_WINDOW. I still need to check that the manifest declares it and that the app asks for "draw over other apps" access before it starts the service. Otherwise `addView` will probably throw on those versions. A test should check that the chosen type matches each API bucket, and that the view attaches on an O+ device once the permission is granted.